Chat message types are handled as bare integers 0 through 6 in several places: the room list's last-message preview, the reply preview holders, the presenter that resends chats, and the Firebase notification helper. Nothing in the code says what each number means, so the branches are hard to read and easy to get wrong when a type is added or reordered. The type checks should refer to named chat types, with unchanged behaviour.

In RoomChatAdapter, the last-message preview switches on lastChat?.type with literal cases 0 to 6. Type 0 turns the text red and shows the message. Type 1 shows the message. Types 2, 3 and 5 pick a sent or received string depending on whether sender is null. Type 4 shows the location address. Type 6 handles replies. The same numbers appear in the reply sender and receiver holders, in RoomChatPresenter's resend and generateMessage, and in ChatHelperForFirebase. There the comments explain the mapping (3 listing, 4 location, and so on) because the code does not.

I want one shared set of named constants in ChatHelper: ping, text, image, listing, location, contact and reply. Every switch then refers to those names, and any file that does not yet import ChatHelper gets the import. A Kotlin enum would be tidier, but type is stored and compared as an Int on the Realm model and in the payload data, so constants keep every comparison and when-branch working without conversion. The constants have to equal the old literals exactly, since stored chats and server payloads still carry 0 through 6. Unmatched types and null must still fall through as before. In this adapter that means no branch. In the presenter it means the else branch. A test should check each constant's value and confirm that each type still produces the same preview text.